The speak method in MyLocalTTSUtils takes parameters named rate2, pithch2 (misspelled) and TextToSpeechStatus, which hide what each one does. They should be renamed so callers and maintainers can tell that they are the speech rate, the pitch and the queue mode for the engine.

Right now speak(text, listener, rate2, pithch2, TextToSpeechStatus) hands rate2 to tts.setSpeechRate, pithch2 to tts.setPitch, and TextToSpeechStatus to tts.speak as its second argument. That argument is the queue mode, not any kind of status, so the current name misleads. "pithch2" is also misspelled, and the trailing 2 means nothing. I'm renaming them to speechRate, speechPitch and queueMode. Everything else stays as it is: the parameter types and order, the null-tts branch that calls init, the listener wiring, and the utterance id built from System.currentTimeMillis().

Java call sites pass arguments by position, so no caller needs editing. I'm also tidying similar leftover names nearby: text2 in AudioTask.play becomes text, and installApk2 in InstallTTssTask becomes installed. I'm leaving the method name installApk2 alone, because it belongs to InstallUtils. Nothing should behave differently, so a compile plus a quick check that speech rate, pitch and flush/add queueing still work is enough.